The composition-local holding the subscriptions colour palette is exposed on SubsThemeDefaults as `localColorPalette`, which breaks the usual capitalised naming for composition locals. Rename it to `LocalColorPalette` so it reads like other locals and callers find it where they expect. Every reader, including both themed Surface branches in the subscriptions screen, must keep the same palette and surface colour.

Right now both Surface branches in SubscriptionsScreenLambda, the summary one and the options preview one, open a group with key -113410326, read the palette through composerImpl.m(SubsThemeDefaults.localColorPalette), close the group with u(false), and pass palette.surface to f7_2.a. The only thing wrong is the name of the local. I want the field renamed in SubsThemeDefaults and every reference updated to match. I'm not keeping an alias under the old name, because two names for one local invite drift.

Both call sites here need the new name. Everything else in them stays exactly as it is: the group key, the u(false) pairing the comment warns about, and the f7_2.a arguments. Other readers of the local probably exist elsewhere in the project, so I need to search for any remaining localColorPalette references, or the build will fail. A test should confirm that both the summary and options surfaces still get palette.surface from the provided palette.